The base class for parsed presentation records is called `Node2`. The name says nothing about what the type is, and it shows up in every container that reads child records and in both exporters. The type should get a name that says it is a record node. The rename must leave parsing, writing and the behaviour of every caller exactly as they are.

Today `DocumentContainer` reads the current-user record and checks that it is an `IdentifiedRecord`. When it reads each persisted record by offset, it adds the record as a child and counts its length plus 8 header bytes. While walking `childList` looking for slides, it casts each entry to `Node2`. When writing, it calls `write()` on each child that passes the slide-inclusion check, after casting it to `Node2`. All of these rely on the `Node2` type and on its static `readRecord`. The problem is only the opaque name: anyone reading the parsing code has to work out that `Node2` is the common record type.

I am renaming the type itself rather than adding a subclass or alias. A second name pointing at the same class would leave two names in use for one concept. The rename has to reach every reference: local variable types, casts, static calls like `Node2.readRecord` in `ChildRecordContainer`, `TextBox`, `GroupElement`, `ImageLoader`, `GroupRecordParser` and `SoundRecord`, and the fully qualified `com.melrolin.poja.Node2` in `PresentationExporterV4`. It also covers the `newRecord` override in `PptFileContainer` and comments that mention the old name. The class file itself must be renamed, and any remaining references in code I am not touching here still need a look. No behaviour should change, so the existing parsing and round-trip write tests should pass unchanged. The build succeeding with no leftover `Node2` symbol is the main check.